When a moderator warns or mutes an offline player, the target ID depends on the exact case of the typed name. So "warn steve" for a player known as "Steve" creates a separate record that the real player never sees. Records for returning players should land under their actual ID regardless of name case.

Right now offlineId always hashes "OfflinePlayer:" plus the typed name into a name-based UUID, and that is case-sensitive. The offline paths for warn and mute rely on it, and unmute uses it as the fallback after findMutedId. If Steve has joined before and a moderator types "steve" while he is offline, the warning goes under a different UUID from the one he joins with, so it never shows up for him. The fix is to ask the server's cache first with getOfflinePlayerIfCached and use that player's UUID. Only for names never seen do I fall back to the name hash, where case still matters.

The comments at the offline call sites describe "the offline-mode UUID" and need to be reworded so they point at offlineId. In the moderation test, I quit Steve, warn "steve", and rejoin. "warnings Steve" should then list both the earlier flood warning and the new spam one under a count of 2.